ViewDependentElevationProvider still refers to the view's XYZ world reference by the old type name, XyzWorldReference. The rest of the codebase is moving to the public ILcd/TLcd names, so this file falls out of line and probably no longer compiles against the renamed view API. Bring it in line.

ViewDependentElevationProvider imports com.luciad.view.XyzWorldReference and keeps a final worldReference field of that type next to the model reference and the model-to-world transformation. The view package is moving its public types to the ILcd/TLcd convention. In a related class the local that holds ref.getXYZWorldReference() becomes ILcdXYZWorldReference, so that is probably the type the context's world reference now has. Other renames in the same move include Colors to TLcdColor and ViewInvalidationListener to ILcdViewInvalidationListener.

The fix is a type rename, not a behaviour change. I change the import and the declared type of worldReference to ILcdXYZWorldReference. I keep the field as the interface type and do not cast to a concrete reference class, because a cast here would add a precondition this provider has never had. I still need to check where worldReference is assigned and which methods are called on it, to confirm they exist on the interface. A test only needs to confirm that the provider compiles and returns the same elevations as before.